The close-screen bind source in the success-restore-phone store still extends the old ActionBinder base. Other bind sources are moving to a single shared bind-action base that the stores accept. This source needs to fit that model so it can be passed to its store and still route CloseScreen actions through the Routable output.

Right now CloseScreenBindActionSource subclasses ActionBinder. It hands over three lambdas: a filter matching SuccessRestorePasswordPhoneAction.CloseScreen, an effect that calls output.route(action), and an empty third block. Stores such as ReducerStore5 are moving to take Iterable<BindActionSource> for their bind sources, and BackBindActionSource in the restore-new-password feature is being moved onto BindActionSource too. An ActionBinder subclass probably won't fit that parameter type any more.

I keep the same three behaviours and only switch the base to BindActionSource. The lambda parameters get an explicit Any? type, because the new base probably doesn't let Kotlin infer them. The third lambda stays a no-op that ignores its argument. I pass the arguments by position rather than by name, unlike BackBindActionSource. That only works if BindActionSource orders its parameters as filter, effect, then the third one, so I need to check its constructor. Any DI bindings that collect this source into the store's bind set also need a look. A test should check two things: CloseScreen passes the filter and reaches Routable.route, and other actions do not.